The XPath helper functions that read the Dcm caches wrap every lookup in a pair of explicit casts: the per-context entry is cast to a HashMap with element types, and the value pulled out of it is cast again to HashSet<String> or Integer. This clutters about a dozen nearly identical checks, produces unchecked-cast warnings, and hides what the cache really holds. I want these lookups to read straight from the typed caches so the compiler checks them and the warnings go away. Every function must keep returning exactly what it returns now.

Most XPath functions here follow one pattern. When DcmDspDataUsePort is one of the function-based variants, or one of the client/server variants in the scaling-data case, it looks up DcmCache.REF_DCM_DSP_DATA for the current data context and then the node's name. The result is a set of reference descriptors such as "DcmDspDidControl" or "DcmDspDidWrite", and the function tests it for membership. The uniqueness checks read DcmCache.UNQ_DCM_DSP_DATA and UNQ_DCM_DSP_PID_DATA by short name to get an occurrence count. Each lookup casts the outer result to HashMap<String, HashSet<String>> or HashMap<String, Integer>, then casts the inner result to HashSet<String> or Integer.

I am dropping both casts at every site. The inner cast is redundant once the outer one exists. The outer cast only makes sense if the cache fields were raw or loosely typed. This file is the only one I am touching, so the lookups will compile only if the DcmCache fields already carry their element types: a context-keyed map whose values are maps from name to HashSet<String>, or from name to Integer. That is probably true, but I still need to look at DcmCache and confirm it. If a field is declared with Map rather than HashMap as the value type, the plain .get still works. The assignment to HashSet<String> still needs the inner value type to be HashSet, so that declaration is the thing to check. Once the casts are gone, HashMap is no longer used in this file, and I remove its import. HashSet stays, because the local variables are still declared with it.

I considered keeping one typed helper that does the two-level lookup and calling it from each function. That would reduce the repetition further, but it is a larger restructuring than I need. It would also put a new name into a file that is otherwise a flat set of XPath entry points. Letting the typed cache speak for itself is the smallest step, and it keeps each function readable on its own.

Behaviour should not change. If the outer get returns null for an unknown context, the chained .get still throws a NullPointerException, exactly as the cast-then-get did. I am not fixing that here. A missing name still yields a null set or count, and the existing null guards handle it. For sets that means the `infoRefSet != null` checks leave the result false. For counts, `occ != null && occ > 1` and the PID-versus-DID check `occ != null` are untouched, including the auto-unboxing in the comparison. The only new difference is that a wrongly typed cache entry now shows up at compile time instead of as a ClassCastException at runtime.

Nothing else has to change, provided DcmCache is typed as I expect. If it turns out to be raw somewhere, I will tighten that declaration instead of keeping casts here. That would be a change in DcmCache itself, so I need to confirm it before I proceed.

A test should pin down that the results are unchanged. The control, freeze-current-state, reset-to-default, return-control, short-term-adjustment, write and read-scaling-data functions should return true only when the reference set contains the expected descriptors. They should return false when the name is missing from the cache or the port kind does not match. The DcmDspData uniqueness check should return false only when the count for the short name is greater than one. The PID check should return false when its own count is greater than one, and also whenever the short name appears in the DID data cache at all. Separately, the file should build without unchecked-cast warnings at these lookups.